The activity code still wraps `findViewById` calls in explicit casts such as `(TextView)` and `(GridView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainRhymeActivity, `maintext` gets a `(TextView)` cast and `gridlsv` gets a `(GridView)` cast around `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, both casts do nothing. Lint probably flags them as redundant. The sibling activities have the same pattern: MainPoemActivity for `maintext` and `gridlsv`, and SongRhymeActivity for its title, lyrics, timer, seekbar, play button and `mAdView` lookups. I'll clean them all together so the code stays consistent.

The fix is just to drop the casts. I'm keeping the fields and their declared types as they are, so the inferred type matches the old cast and nothing changes at runtime. A view with an unexpected type would still fail with a ClassCastException at the assignment, as before. This relies on the compile SDK being new enough for the generic signature, which I should check in the build config. No new test is needed. The app should build, and the grid and title should render as before.